ScreenUtil's dp-to-px conversion and its app-instance warm-up call helpers with unclear names (k_2.i_2.z, v.z0), so nobody can tell what they do. I want it to call the same behaviour through readable, documented library calls, consistent with the other screens and views.

Right now ScreenUtil has a static block that calls v.z0() once at class load. The comment says this fetches the application instance before any dpToPx call. dpToPx itself returns k_2.i_2.z(dpValue). Neither name says what it does. I read them as the utilcode app getter and dp-to-px helper, so I'll call Utils.getApp() in the static block and SizeUtils.dp2px in dpToPx. I could compute the pixels by hand from DisplayMetrics instead. But TextProgressBar, ApplyFragment and DownloadFragment use the same helpers and are moving to SizeUtils, AppUtils and Utils too. Staying on the library keeps every caller's rounding identical.

The static block has to stay in place so the app instance is fetched before the first conversion. Whether Utils is initialized that early still needs a look. A test should check that dpToPx gives the same pixel values as before for a known density, including zero and fractional dp inputs.